Robolectric screen tests leak state into each other. Screens can still raise covers or deliver server replies after a test finishes, and these lay out during the next test. Results then depend on test order. Every screen test should finish with no windows left open.

HomeScreenTest launches activities through Robolectric under native graphics, and it has no teardown. Covers and replies that a screen posts late probably stay queued after the test returns, and their windows lay out while the next test is running. The same pattern runs through ItemDetailTest, SettingsHubTest, SignInTest, InboxTest, PackageStoreTest, ForgotPasswordTest, RegisterTest, LibraryScreenTest, InboxNotificationsTest, SettingsEntriesTest and ProfileTest, so I want one shared teardown, not per-test fixes.

AccountFixture already sits in the ookbeeme dialog package and several of these tests import it. I'm giving it a static closeWindows helper, which is a change to that file, and calling it from a JUnit @After in each class. HomeScreenTest needs new imports for AccountFixture and org.junit.After. The @After has to run even when a test fails. A test should show that a window a screen leaves open is gone by the time the next test starts.